The patrol task screen misbehaves around its two photos. If the user backs out of the camera, the screen still tries to show a picture that was never taken. If Android kills the screen while the camera is open, the photo path is lost when the user returns. When image compression fails, the upload still goes ahead with a file that is missing or half-written. The scan button's "invalid task, cannot execute" block also never fires for invalid tasks. Cancelled shots, restored screens and compression failures should all be handled cleanly, and invalid tasks should be blocked from scanning.

Today onActivityResult handles request 0 (takePhoto) and request 3 (takePhotoZC) without looking at resultCode. It calls setImageURI on site1name or site2name with the file at path or path3, and stores that path in the view's tag. When the user cancels the camera, the file at that path was probably never written. The preview is then pointed at nothing, and the tag now holds a path to a photo that does not exist. I only want to update the preview and tag when resultCode is RESULT_OK. On cancel I clear path or path3 to "", so nothing else treats the abandoned path as a real photo. A tag left by an earlier successful shot stays as it is, but the cleared path no longer names that earlier photo after a later cancelled retake.

The second cause is that path and path3 are plain fields. The camera app runs in the foreground, and the system may destroy this activity to reclaim memory. When it is recreated, both fields are back to "" and the result arrives with no idea where the picture went. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them right after mContext is set puts them back before any result can arrive. Default values of "" keep the fields the same shape as their declarations.

Compression is the third problem. compress writes a JPEG and a WEBP copy of name.jpg. On IOException it only prints the stack trace, and callers then build fileDest from name + "compress.webp" and upload it anyway. A failure partway through can leave a truncated WEBP behind, and an exists() check would pass on it. So in the catch I delete the WEBP copy, which means existence reliably signals a complete file. I'll update the method's comment to say so. I prefer this to changing compress to return a boolean, because several call sites already rebuild fileDest themselves. An existence check there is the smallest consistent contract.

With that contract in place, the two upload paths that build fileDest after compress check fileDest.exists(). If it is missing they show the "上传图片失败！" toast and return. The two spots in the click handler that call picUpload3 need the same care, but there I only skip the upload when the file is missing. The surrounding code carries on to collect the username and submit the rest of the result, and I don't want a failed image to block the record itself. Whether that partial submit is what the server side expects still needs a look.

Separately, the iv_scan branch compares secuTask.getTaskstatus() to the display text "无效任务". As I understand the task data, the status field carries a code, and "0" marks an invalid task. So the text comparison never matches and invalid tasks can be scanned. I'll compare against "0" and keep the existing toast. It would be worth confirming that no other place in the project still compares the status against the text.

For tests, I want four cases pinned down. Cancelling either camera request should leave the preview and tag untouched and empty the matching path. Recreating the activity between launching the camera and receiving RESULT_OK should still show the new photo. Forcing compress to throw should leave no WEBP file and produce the failure toast instead of an upload call. A task with status "0" should be refused at iv_scan, while other statuses proceed.